The monitor objects used for the skill-overlay handshake and the skill-tutorial wait have misleading names. One is called settleLock and the other gameOverLock, although neither has anything to do with settling or game over. This makes the park logic and its comments hard to follow. They should carry names that say what they guard, with behaviour unchanged.

Today park() in GameBoard waits on one of three monitors. It uses Game.settleLock while skillOverlayOpen is true, Game.gameOverLock while skillTutorialPending is true, and pauseLock otherwise. The overlay-close paths in Game notify settleLock and then clear skillOverlayOpen. That ordering is why park polls the flag with a bounded wait(200). finTutorial clears skillTutorialPending and notifies gameOverLock. BallGroup's Boom and Laser paths wait up to 1300 ms on settleLock, and its comment already calls that lock skillLock. The names are simply wrong for what the objects guard, and anyone reading park or finTutorial is misled into looking for a game-over or settle path.

I'll rename settleLock to skillLock and gameOverLock to skillTutorialLock. Each name then matches its role and agrees with the existing BallGroup comment. This is a rename rather than a merge of the two monitors, because they gate different waits. Every reference has to move together: the declarations in Game, its notify sites and the finTutorial javadoc, BallGroup's two wait sites, and the park javadoc and the tutorial-trigger comment here. The notify/wait pairing and the timeouts stay as they are. A test should check that park still wakes on overlay close and on tutorial completion.